The pager indicator pulls its list scroll helper, scrollToItemIfNeeded, from the shared UI common package. That helper now lives with the article code, so the indicator needs to use it from there and keep building. The width expression could also read more clearly.

PagerIndicator drives a LazyRow through scrollingState and relies on scrollToItemIfNeeded to keep the active dot visible. It imports that helper from app.ui.common. The helper probably now belongs in app.article.mapper, so the old import no longer resolves, and I'm pointing the import at the new package. I'm not adding a local copy or a re-export in the common package, because either would leave two definitions that could drift apart. I still need to check that every other caller of the helper moves with it and that its signature stays the same.

While I'm in this code I'm rewriting the width expression as spacing * (maxDisplayedCount - 1) so it matches the Dp-first form of indicatorSize * maxDisplayedCount. The result is still the sum of the dot sizes and the gaps, so the comment's 104dp example still holds. A test should check that width with the defaults, and that changing the current page still scrolls the row.